In the wisdom list screen, the knowledge popup's pull-to-refresh list stays stuck in its refreshing state whenever a request comes back with no data, so the user sees an endless spinner. The refresh should always finish when the request completes. Separately, tapping a term in the drawer's term filter grid should be handled by the activity so the term filter actually works.

In the knowledge request callback, requestCompleted returns as soon as data is null, and only after that check does it call onRefreshComplete on knowPopPullListView. The existing comment even admits that the pull state is reset only when data arrives. So an empty or failed response leaves the pull view in its loading state. The simplest fix is to reset the pull state first, still guarded by the null check on knowPopPullListView, and then return on null data. I keep the rest of the parsing untouched. A test should check that a null response still ends the refresh, and that a normal response still fills knownledgeBean.

For the term filter, termGridView is looked up in the drawer setup but nothing reacts to taps on it. I create a WisdomTermGridAdapter there, make the activity implement its onTermClickListener, and register the activity with setOnTermClickListener. The adapter side and the callback body probably change in other files and still need a look. That includes how the selected term reaches the term parameter of the request and whether the adapter gets set on termGridView. A test should pin down that picking a term triggers a reload with that term.